The one-day playlist cache age is written as a bare millisecond literal, 86400000L, in this activity's creation path and its restart path. Sibling audio screens spell the same value in other ways. Readers have to work out the meaning each time, so the limit should be expressed in a readable, uniform way.

When the playlist is expandable, this activity calls loadPlaylist with 86400000L in two places. The first is setup: it passes 0L when a track info dialog is showing or being restored, and otherwise allows a cached list up to a day old. The second is the restart path, where a SAVED status reloads with that same one-day limit. The number is correct, but it means nothing at a glance. The sibling screens and playlist managers write it as 86400000L, as 24 * 60 * 60 * 1000 with explanatory comments, or as a commented multiplication chain.

I'll switch to DateUtils.DAY_IN_MILLIS from android.text.format and add that import. This is a framework long constant with the same value, so behaviour doesn't change. I prefer it to a private constant or a local multiplication because those would have to be repeated in every activity and manager. The 0L branch and the PlaylistStatus checks stay as they are. Comments in other files that restate the arithmetic should be trimmed to "one day". A test should confirm that loadPlaylist still receives 86400000 ms normally and 0 when a dialog is being restored.